When the viewer tells a photo page whether its caption should be visible before that page has built its view, the page forgets the instruction. Once attached and created, the caption panel shows even though it was told to hide. Pages must remember the caption state they receive early and apply it once their view exists, so captions stay consistent while swiping.

The only change is a regression test in PhotoViewerTest. It builds a PhotoViewerFragment through newInstance with a path, title, caption, a true flag, and the ImageCache. It calls setCaptionState(false, true) before the fragment is added. Then it attaches the fragment to a FragmentActivity with commitNow and checks that caption_panel is GONE. The likely cause is that setCaptionState only touches views that already exist and does nothing when getView() is null, so the state is lost. The fragment itself probably needs to store the requested visibility and apply it in onViewCreated. That code still needs a look, and nothing else changes here.

The test has to prove that the early call wins over the default. So it passes true for the constructor flag, which I read as showing the caption, then hides it through setCaptionState before any view exists. Using commitNow makes the view exist synchronously, so the assertion runs against a real inflated layout. It also needs the FragmentActivity import.